The gallery grid screen, the full-screen viewer and the image pager adapter use the image-loading library only through short, opaque names such as d_2, e_2 and single-letter methods like b, c and d. With those names nobody can tell which call loads a thumbnail, which sets up the loader, or what the size objects mean. The code should read against the library's real public API, with clear names, while the behaviour stays the same. Grid thumbnails should still be requested at 220 by 220, and the full-screen viewer should still be capped at the GL texture size.

Right now the grid activity keeps a field typed e_2 for thumbnailSize and one typed d_2 for imageLoader. In onCreate it builds a configuration through c.h.a.b.e_2.b_2(this).a(), gets the singleton with d_2.c(), and hands the configuration to d(). When a grid cell binds, it calls imageLoader.b with a "file:///" path, the view and the 220 by 220 size. That call only runs when the path differs from vh.boundPath. The full-screen activity and ImagePagerAdapter follow the same pattern, and the adapter's field is named displayOptions even though it holds a size, not display options.

These look like the Universal Image Loader's ImageLoader, ImageLoaderConfiguration with its Builder, and ImageSize. I plan to import them from com.nostra13.universalimageloader. I'll swap c() for getInstance(), d for init, the builder's a() for build(), and b for displayImage. The ImageLoader and ImageSize calls and fields need to move in all three files together, since the full-screen activity passes both its loader and its size into the pager adapter. While I'm there I'll rename the adapter's displayOptions to imageSize, because ImageSize is a target size and not a DisplayImageOptions. Leaving the old opaque types in some places would mean mixing two names for what is probably one class. I'll leave the b.b.c.h_2 base class, the c.f.b.c.a imports and other odd names as they are, because I can't map them with confidence.

The thing to watch is overload resolution. displayImage(String, ImageView, ImageSize) has to be the overload I actually get, so that the size still limits decoding. I also need to check that no other file still refers to displayOptions or the old types. A test should check that a grid cell gets a thumbnail bounded by 220 by 220, that rebinding the same path does not reload it, and that the pager shows full images capped at maxTextureSize. It should also confirm that calling init from both activities causes no errors.